The text-comparison helper in our shared text utility has a name that does not say what it compares: "isEqual" reads like object or reference equality, while callers use it to match guids, order statuses, intent actions and the empty-string "all" filter. Callers should be able to see at a glance that it compares character content, and behaviour must not change. The money formatter's name has the same problem.

In this activity the helper is called four times. It marks which customer-source row is selected, with the empty string standing for the "all" row. It decides whether the "orderType" string extra is "1". It picks between the source02 and source01 icons depending on whether customerSourceGuid is empty. Every call depends only on the text matching. Some other callers cast their arguments to CharSequence, so the current name clearly leaves people unsure what kind of equality they get. I'm giving the helper a name that says content comparison, contentEquals, rather than adding a second method next to isEqual. Two names for one check would let both styles live on. For the same reason formatMoney becomes formatTwoDecimals.

This is a rename across the project. TextUtil and every caller have to move together, or the build breaks. That covers order detail, the supermarket and ward-rounds dialogs, the lock-room list, the associated-order presenter, cancel compensation, group extension and others. The renamed method must keep exactly the semantics of the old one, including how it treats null. customerSourceGuid or a bean guid could probably be null, and I still need to confirm what the current body does in that case and carry it over unchanged. A unit test should fix the expected results for equal content held in different instances, different content, null against the empty string, and two nulls. It should also check that formatTwoDecimals gives the same output formatMoney gave.